The install-referrer handling in ReferrerTrackingReceiver.onReceive is hard to follow because its locals have meaningless names: a boolean called z and the referrer string called stringExtra. Anyone reviewing how the referrer is stored, delayed and uploaded has to trace what each one means. The locals should have descriptive names, and behaviour must stay exactly the same.

Today onReceive starts with z set to true. For the INSTALL_REFERRER action it sets installReferrerHandled and reads the "referrer" extra into stringExtra. An empty value sets z to false. When z is true, the method starts a ReferrerDelayThread, saves the value under "INSTALL_REFERRER" in the default shared preferences, and starts a ReferrerUploadTask with a ReferrerPostRunnable. I am renaming z to hasReferrer and stringExtra to referrer, because those say what the values actually mean.

I am leaving the control flow alone. A boolean that starts true and is cleared on an empty extra could fold into one isEmpty check. That would still be a logic edit, though, and I want this pass to be renames only. I also keep installReferrerHandled being set before the empty check, as its comment describes, so an empty referrer still uses up the single attempt. In the same pass I am giving clearer names to the parameter of the ReferrerDelayThread constructor and the locals in NotificationReceiver. A test only needs to confirm that nothing changes: a non-empty referrer is stored and uploaded, and an empty one starts nothing but still marks the receiver as handled.